Text sizes across the scanner UI are built through several local sp helpers (TextUnits, Units, SizeUtils, TextSizes) instead of the standard Compose text-unit API. The device details rows should take their 11 sp label and value sizes from the standard Compose conversion, matching the rest of the app. The goal is one consistent, well-understood source for text units.

In DeviceDetailsContent each label/value pair is drawn with two CommonUtils.StyledText calls. Both get their size from TextUnits.sp(11), imported from unit.TextUnits. Other screens do the same thing through units.Units, units.TextUnits, units.SizeUtils and units.TextSizes. That is a family of near-identical wrappers with no clear owner. Compose already provides this conversion as the Int.sp extension, which Java reaches as TextUnitKt.getSp. I'll point both calls at TextUnitKt.getSp(11) and swap the import. The sizes, colours (AppTheme.Gray for the label, AppTheme.Blue for the value), the 72 width modifier, the bold flag and the changed/default masks all stay the same.

I'm not editing the local helpers themselves, because each still needs a look to check whether anything else calls it. The related files, DialogTextContent, ButtonContent and CommonUtils, change alongside this one. A test should confirm that the details rows still render at 11 sp and that the composer group nesting is unchanged.